In the globe screen's nation and timezone detection loops, the loop variable is called `obj`, even though each loop walks a list of `NationBorder` or `TimezoneBorder` entries. The generic name makes the contour checks and the id comparisons against `detectNationId` and `detectTimezoneId` harder to follow, and the two loops look alike in a confusing way. The loop variables should carry names that say what each element is. This is purely a readability cleanup, so detection and border rendering must behave exactly as they do now.

Right now two loops in GlobeActivity walk the candidate borders returned from DatabaseHelper. One loops over NationBorder entries and the other over TimezoneBorder entries. Each builds a Contour from the element's border and checks isInsidePoint against the computed point. If the element's id differs from the stored detection id, it stores the new id and rebuilds the border mesh through the renderer. Both loops name the element `obj`, which hides its type at each use, such as `obj.id` and `obj.border`. Since the two blocks are nearly identical, it is easy to read one as the other.

I'm renaming the variable to `nationBorder` in the first loop and `timezoneBorder` in the second, and updating every use inside each loop body. That covers the Log.d call, the Contour constructor, the equals check and the id assignment. I considered pulling both loops into a shared helper, since the code clearly repeats itself. But the timezone loop has extra logging, calls a different selector, and only the nation loop posts a handler message. A merge would be a behavioural refactor, not a rename, so I'm keeping this change minimal.

Nothing outside these loop scopes refers to the loop variable, so no other code needs to change. I should confirm the new names don't shadow any field or local of the same name in the enclosing anonymous class. No new test is needed. Compiling and a quick manual check that tapping a country and a timezone still highlights the right border is enough.